The SectionItem contract extends an opaque type, e.p.a.a.a_2<Cursor>, and imports SectionListener from a section package. It should extend the real AndroidX LoaderManager.LoaderCallbacks<Cursor> and point to the listener's home in the listeners package. It should also tell callers whether a section uses a fragment and whether it is view-based.

Today SectionItem extends e.p.a.a.a_2<Cursor>. That name is unclear: it says nothing about what the contract really is. Sections get loader results, so the honest supertype is androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. Naming it directly keeps every implementation tied to the real onCreateLoader/onLoadFinished/onLoaderReset signatures. SectionListener now sits in com.selbero.azimov.listeners, with onSectionChanged(SectionItem), so the import has to follow it. The same clean-up is going on elsewhere: BottomBarHost drops c() for getHostActivity(), and HeaderSectionImpl calls getFragmentRef().

In the same pass I rename isUsingFragment() to usesFragment() and add isViewBased(). With the extra query, the host can tell view-backed sections apart without guessing from the fragment flag. Both are plain interface methods, so every SectionItem implementation, probably BaseDetailsSection and its subclasses, has to rename and implement them, and every caller of isUsingFragment has to move over. A compile of all sections is the first check. Beyond that, a test should pin down usesFragment and isViewBased for a sample section. It should also check that loader callbacks still reach the section through LoaderManager.